The test for the "@" rule in the user list also insists that shortname trims "bob@example.com" down to "bob". That ties it to how email addresses are displayed, which is not what it is meant to check. It should check only that splitting, picking and whole group names work.

Today atRuleSplitsPicksAndShortensOnlyEmails fills wifiservices.userlist with "CREW" and "bob@example.com" and opens Userlist with type "all". It expects two entries, and clicking the address sets touser to the full address and togroup to empty. It then builds a WifiwalkietalkieActivity and checks two things: that shortname leaves "CREW" alone, and that it turns the address into "bob". The last check fixes how emails get shortened. That is a display detail and probably not settled, so I don't want this test guarding it.

I'll keep the split and pick checks as they are. I'll keep the one guarantee that matters: a name without "@", such as a group, passes through shortname untouched. I'll rename the test so it says that. The local screen variable isn't needed any more, so the call can be inlined. Email shortening, if it should be pinned at all, belongs in its own test.